The filter bar setup in the services list screen is hard to follow because its names say nothing about what they hold. The button bound to `R.id.screen` is called `mSortButton`, yet it carries the 4S-store filter, and it is easily confused with `mSmartSortButton`, which is the real sort control. The popup views, lists and adapters are called `view3`, `lv3`, `adapter0`, `view1` and so on. The local `adapter` also hides the activity's own `adapter` field. I want each filter's pieces named after the filter they belong to, with behaviour left exactly as it is.

The method sets up four popup buttons: smart sort, maintenance type, nearby, and the one bound to `R.id.screen`. That last one is stored in `mSortButton`. Its popup lists `store_value`, a click sets `mStore` from `store_key`, and the code sits under the comment 初始化4s店. So it is a store filter, not a sort. Each of the store, smart-sort and type popups is built in the same way: inflate a layout, find its list, attach a `PopupAdapter`, and register a click listener that updates the adapter, stores a key, calls `refilter()` and hides the popup. The locals that hold these pieces are numbered 3, none, 0 and 1, in an order that matches nothing on screen.

The naming does real harm. A reader who sees `mSortButton` next to `mSmartSortButton` will assume the two are related. There is also shadowing. The smart-sort block declares a local `final PopupAdapter adapter`, which hides the `MyAdapter adapter` field for the rest of the method. Its listener takes a parameter `view` that hides the local `view`. The type block's listener names its parameter `view0`, which hides the local `view0` holding the popup root. All of this compiles, but one wrong edit could silently touch the wrong object.

I will rename by role: `mStoreButton`, then `storeView`/`storeList`/`storeAdapter`, `sortView`/`sortList`/`sortAdapter`, `typeView`/`typeList`/`typeAdapter`, and `nearView`. The listener parameter goes back to the conventional `view`. The three list-popup blocks are nearly identical, and pulling them into a helper is tempting. I am leaving that for now. The smart-sort and type listeners also set button text, while the store listener does not, and they call `refilter()` and `hidePopup()` in different orders. A helper would have to carry those differences, and that is a behavioural question, not a naming one. This pass stays purely cosmetic so it is easy to review. The same cleanup is going through other screens as well, for example the `arg0`/`arg1` parameters in the favourites screen and the numbered layouts in the car picker.

The edge case I need to check is the field that the local `adapter` hides. Once the local becomes `sortAdapter`, any later bare `adapter` in this method would bind to the `MyAdapter` field instead. The nearby block's middle section, which builds the parent and child lists, needs a look for exactly that. If such a reference exists, it will either fail to compile or quietly switch target. Every `setpopbutton` call must also still name the same three siblings, now using `mStoreButton`. The mutual-hiding wiring depends on that. The maintenance-type branch still uses `type.equals("")` to decide whether a popup exists or the arrow is removed with `setNullArrow()`. I am not touching that condition.

Beyond this method, I need to search the rest of the class for `mSortButton`, since the field is package-visible and may be used in other methods. The layout id `R.id.screen` and the layout files stay as they are, so no resource changes are needed. The `PopupAdapter` method name `setPressPostion` is misspelled, but it belongs to another class and is out of scope here.

A test should show that nothing observable changed. Picking a store entry should set `mStore` to the matching `store_key` entry, refilter, and close only the store popup. Picking a smart-sort entry should update the button text and `mMisc`. When `type` is empty, the type popup should exist and update `mType`. When it is not empty, the button should show no arrow. Opening any popup should still close the other three. A manual pass over the four buttons plus a clean compile covers most of this. The compile matters most because it is what catches a stray reference to the field.